The statistics manager reads its adapter ids and secrets from a config field named appInfos. Other callers of SdkInitializer.config now use the field name map. The manager must read from that same map, or it will not compile against the config and no adapter will get its credentials.

Right now ThridStatisticsManager.init clears its adapter list. It then loads SdkInitializer.config.appInfos into a local Map<String, String> and adds an adapter, chosen by channel code or all of them for ALL, only when both of that adapter's values are present. The config object is being reshaped. ParamsBuilder.getMap now returns config.map. DaltaBex moves to getGameId, dbInfo and getParam. So the statistics credentials probably now sit in that same map, and appInfos goes away. I only need to point the lookup at config.map and update the header comment to match. Keeping a separate field would split the config in two, so I reject that.

Nothing else about init changes. If map is null, the list stays empty after the clear, and every event method still returns early. A test should pin down three things. Values placed in config.map under an adapter's keys register that adapter. A null map leaves the list empty. Calls made before init still do nothing.